The shared click dispatcher forwards each click type to a static helper on another class, and some of those helpers sit on third-party library classes under unclear one-letter names such as MaterialDatePicker.b. This ties our click handling to library internals and to static helpers that may not stay in place. Each type should instead run its own behaviour directly: request the invitation link, select the UPI app, handle the rater dialog button, or reload the web view. Types with no handler of our own should do nothing and not throw.

Today ClickDispatcher.onClick switches on type and casts target to a class chosen by type. Types 0 to 2 go to static helpers on the referral fragments. Type 3 goes to a static onItemClick on UPIAppItemViewHolder, and type 4 goes to AppRater.onDialogButtonClick. Types 5 to 7 go to members on MaterialDatePicker, CallHistoryItemViewHolder and ResourceHeaderViewHolder with unclear names like b and a. Everything else goes to WebviewFragment.m. Each of these is a static bridge, some with names that say nothing about what they do, and three of them need library imports just so this class can compile.

I'll make each case call the behaviour it stands for. For type 0 that means fetchInvitationLink on the fragment's view model, the same call ReferralFragmentClickListener makes for invite. For type 3 it means the holder's own onItemClick. For type 4 it means AppRater.handleLaterClick. The default calls reloadPage on the WebviewFragment. I could keep thin static wrappers on each class, but that keeps the indirection I am trying to remove. The other route needs reloadPage in WebviewFragment and onItemClick in UPIAppItemViewHolder to become public, so I'll change both. I also need to check that AppRater exposes handleLaterClick.

Types 1, 2 and 5 to 7 fall through to a bare return, and I'll drop the three library imports. That means the unlock-coupon animation click and the copy-link click stop doing anything. Whoever registers those types still needs a look. The default branch still catches every other value and casts to WebviewFragment, so an unexpected type would still fail that cast. A test should check that type 0 requests the invitation link and that type 3 reaches the holder's onItemClick. It should check that the default sets the view model url to about:blank, and that types 1, 2 and 5 to 7 return without casting or throwing.